The registration screens under the register-profile feature live in packages with inconsistent names. Some are long and repeat their parent, like registeruserbirthdate and registeruseremail. The favourite-places screens are split between places and favoriteplaces. The goal is to move the birthdate, email, favourite places and location-permission screens into short, feature-named packages. The host registration fragment should then import them from those new homes and keep building.

The host fragment imports every step of the sign-up pager. Four of those imports point at packages that are being renamed. The birthdate fragment moves from registeruserbirthdate to birthdate, and the location-permission fragment moves from registeruserlocationpermission to location. RegisterUserFavoritePlacesFragment leaves places and joins IntroducePlacesFragment under favoriteplaces. Until the imports follow these moves the host does not compile.

The email step is also renamed, to EmailFragment, in package email. Renaming every use inside the host would touch code that only builds and shows the pager. Instead I import it with an alias, EmailFragment as RegisterUserEmailFragment, so the rest of the file stays as it is. The birthdate fragment keeps its class name, so a plain import path change is enough for it. The imports that look odd but are not part of this cleanup stay as they are: injectanalytics, injectcache and injectcontext, plus registeruserlocation and registerinstagramaccount. Their names are unclear, and moving them would widen the change.

The host calls applyTitle on the birthdate fragment when its page is shown, so that method has to stay on the moved class. Other code that referenced the old packages probably also needs updating, such as navigation, other imports or layouts. That still needs a look. A test should pin down that the pager still creates each step in the same order. It should also check that the birthdate and email pages still move the pager on after a successful profile update.